The notification screen's list code calls RecyclerView and adapter methods through short names like `a` and `c`, whose meaning is unclear. Readers cannot tell what is being registered or refreshed, and the calls do not line up with the documented RecyclerView API. The screen should express the same behaviour through the standard, readable RecyclerView calls, consistently with the other list screens in the app.

In `NotificationFragment`, `setupRecyclerView` and `setupScrollElevation` call `binding.recyclerView.a(...)` with a scroll listener. The argument types, `scrollListener` and an `ElevationScrollListener`, show that these calls register scroll listeners. The observers for the load-more event and `getItemClickEvent` call `adapter.c(...)` with a position, which is a single-item change notification. The names say none of this. I am giving each call its standard RecyclerView name: `addOnScrollListener` for the two registrations and `notifyItemChanged` for the two adapter refreshes. I keep the arguments and the order of the surrounding statements as they are, so behaviour does not change.

The same unclear names appear in the comment screen, the scroll listener, the grid decoration, the label screen and `BaseDiffAdapter`. Those all need the same treatment so every file builds against the real API. Only renaming one file would leave the project inconsistent. One point for a separate look: the load-more observer passes `adapter.getItemCount()`, which is one past the last index. The item it just flagged is at `getItemCount()-1`. A test should check three things: both scroll listeners are attached, a click event refreshes the clicked position, and the last item's load-more indicator clears when no more notifications come back.